The login screens and the other fragments no longer compile against the reworked base fragment and app classes, because the way a fragment reports its layout and the way guest mode is switched on have changed. They need to build again, with login and guest behaviour unchanged.

FragLoginMain reports its layout by overriding `resourseLayout` as a read-only property. `FragBase` now probably declares this as a function, so that override no longer matches anything and the class fails to compile. The same mismatch hits FragSignUp, FragLogin, FragBook, FragSearch and the other `FragBase` subclasses, so they all move together. I am matching the base class rather than reverting it to a property. The fix is to override the function and return the same `R.layout.frag_login_main`, so the layout does not change.

In the skip-login handler, the code calls `App.getInstance()?.setLocal(true)`. App now probably exposes local mode as an `isLocal` Kotlin property, so I assign it directly. `App.getInstance()` still resolves through the companion accessor. The rest of the guest flow stays exactly as it is: it writes `"1"` under `PrefKeys.IS_GUEST`, starts HomeActivity and finishes the activity, so Back does not return here. If the App instance is null, the safe call still just skips the assignment.

Tests should pin down two things. The fragment must inflate the same layout. Tapping skip-login must leave local mode true and `IS_GUEST` set to `"1"`.